RechargeGoodsAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and an Object and has to cast both. Make the adapter's item and view-holder types explicit, so the compiler checks them and convert gets typed arguments without unchecked warnings.

Right now the adapter uses BaseQuickAdapter without type parameters, and convert is declared with a BaseViewHolder and an Object. The body then casts v to GoodsItem and helper to RechargeGoodsViewHolder before calling bindGoods. Nothing checks these casts at compile time. If the wrong data or holder ever reaches this adapter, it fails with a ClassCastException at runtime instead of being caught while building. Parameterizing the superclass as BaseQuickAdapter<GoodsItem, RechargeGoodsViewHolder> moves that check to the compiler. The convert signature then has to change to match the generic override.

I keep the existing body, casts included, for now. With the typed parameters the casts are redundant but harmless, and leaving them keeps this change minimal. Other places in the class, and any callers that set data or build holders, still need a look to confirm they already pass GoodsItem lists and produce RechargeGoodsViewHolder instances. A test should bind a GoodsItem and check that bindGoods still fills the holder as before.